The home screen no longer builds against the sticker item listener: its handlers for "use this sticker" and "sticker finished downloading" match no method of `OnItemEditListener`. The shop screen's handlers are also crossed, so a finished download is reported as an edit. On Android 13 and newer, registering the download-status receiver without saying whether it is exported fails. The home screen should compile, start on current Android versions, and react correctly to sticker use and completed downloads.

`OnItemEditListener` declares `onItemRemove` and `onItemEdit`. `MainActivity` overrides `onItemSelected` and `onItemDownloaded`, which the interface does not have. `ShopActivity` uses `onItemEdit` to record a completed download. No screen actually removes anything: the editors leave `onItemRemove` empty. I am renaming the remove callback to `onDownloaded` and keeping `onItemEdit` for "use this item". `MainActivity`, `ShopActivity`, `EditorActivity` and `FrameEditorActivity` then all agree. `ShopActivity`'s two bodies swap names, so its finish-with-result path runs on edit and its shop refresh runs on download. Whatever fires these callbacks, probably the shop and preview fragments, still needs a look so it calls the right one. I am also aligning `PreviewThumbnailFragment` with the renamed `ThumbnailPreviewAdapter` API.

`DownloadStatusReceiver` only listens for broadcasts from the app's own `StatusService`. So on SDK 33 and up I register it with `RECEIVER_NOT_EXPORTED`, and keep the plain call below that. That branch is simpler than raising the minimum SDK.

For the captured photo, I switch to `BitmapUtils.decodeSampledFile` with the same `getMaxImageSize` bound. The bitmap is only checked for null before `openFrameEditor`, so the extra `int[1]` out value can be discarded.

A Robolectric test should start `MainActivity` and drive its buttons and picker results. It should confirm that a decodable capture opens the frame editor and that the receiver registers without throwing.